The upload response handler logs its exceptions through an unclear short-named class, `com.c.a.c_2.b`. Other classes are moving to the orhanobut Logger error call, and this handler should do the same. Failures when building upload parameters or showing the new avatar should appear in the same error log, readable in the same way.

This handler has two catch blocks. One wraps building the params map, which holds the middle and small image files. The other wraps decoding the image file into `fragment.avatarView`, and it builds a message from `getUrl()` plus the exception detail. Both send their text to `com.c.a.c_2.b(..., new Object[0])`. That name says nothing about the log level or which library is behind it. The sibling handlers, adapters and fragments are being switched to `com.orhanobut.logger.Logger.e` with the same arguments, so this file should follow.

I'll make the smallest change: swap the call target and keep the message text and the empty varargs exactly as they are. The catch blocks still swallow the exception, and `params` is still returned. It's worth checking whether any remaining `c_2` import in this file becomes unused. There's little to unit-test here. A useful check is that an unreadable image file still doesn't throw out of the handler, and that the URL-prefixed message reaches the error logger.